The field that remembers the last stream address known not to be worth fetching again is called lastBadHtml, but it holds a url or uri and not HTML. The same misleading name appears in every generated audio activity, and the comments around it repeat it. Readers can mistake what the value is and how the "is this new" checks use it. It should carry a name that says it stores a url. Behaviour must stay exactly as it is, and state saved by existing installs must still restore.

Today each audio activity declares a volatile String lastBadHtml. In this one it is written into the saved-instance bundle under the key "LastBad7Html" in onSaveInstanceState and read back from the same key on restore. hasNewHtml returns true only when the url is non-null and not equal to it. The javadoc on the field already says it holds "the last url", so the name and the content disagree. That mismatch is the whole problem. I'm renaming the field to lastBadUrl and updating the comments that mention it, including the one on the case 3 info-fetch branch and the one on hasNewHtml.

I'm deliberately keeping the bundle key "LastBad7Html" unchanged. The comments already insist that the read and write keys must match exactly, spelling included. Renaming the key would cost a saved value across an upgrade or process restore and would gain nothing for readers. I'm also leaving the helper names alone, such as hasNewHtml here and isNewHtml or isNewLastBadHtml in the sibling activities, to keep the change small. That is arguably inconsistent, and it can be a follow-up.

The same rename has to go into every sibling activity: Audio550335, Audio535698, Audio408079, Audio620139, Audio589061 and the others. I still need to search the whole project for remaining uses of lastBadHtml, especially in task listeners that assign the field, because any missed writer breaks the build. A test should pin down two things. A url equal to lastBadUrl is not treated as new, and null is never new. The value should also survive a save and restore round trip under "LastBad7Html".